The bill-payment screens are full of redundant casts on view lookups, such as (Toolbar) findViewById(...), (ProgressBar) findViewById(...), (ListView) findViewById(...) and (CardView) findViewById(...). Modern SDK and support libraries make findViewById generic, so these casts add noise, trigger redundant-cast lint warnings and make the onCreate setup harder to read. The screens should look up their views without the casts. Behaviour must stay exactly the same. This matters mostly for readability and a cleaner lint report across the payment activities.

In onCreate, tap2paypdtnBillPaymentsListActivity fetches its toolbar, progress bar, action-bar title TextView, merchant ListView, select-merchant CardView and reload FloatingActionButton through findViewById, each wrapped in an explicit cast. Because findViewById now returns a type inferred from the assignment target, every one of these casts is redundant. The same pattern shows up in the utility-payments list, NWSC list, Umeme bill and NWSC bill activities, and probably in other screens. I'll clean them all up together so the codebase stays consistent and doesn't keep half the old style.

The fix is to drop the cast and let the declared type of the local or field drive inference. I'm not switching to view binding or ButterKnife, even though that would also remove the boilerplate. Either one would mean layout or build changes and a larger behavioural surface for what is a readability cleanup. One thing to watch is any call whose result feeds a method argument or a chained call rather than a typed assignment. Without a target type, inference falls back to View, and an unqualified removal there would not compile. Every site in this activity assigns to a typed variable or field, and toolbar.findViewById in the Umeme screen is assigned to a TextView, so it is fine too. The view-level findViewById also needs to be generic in the SDK level used, and I should confirm the compile SDK supports that.

Nothing else in the activity changes. The extras are still read before the load task starts, the reload button is still hidden and gets its click listener, and the action-bar title is still set. Runtime behaviour is identical, because the compiler still inserts the cast at the call site. A wrong layout id would fail the same way as before, with a ClassCastException at the same line. There's no new logic to test. A successful compile plus lint no longer flagging redundant casts, and the screens still opening normally in a smoke run, is enough.